The daily visit screen builds its list from two parallel model classes, DailyVisit and DailyVisitReward, which hold the same day-number-plus-reward data. The screen should use a single model for a day's reward, so the list and its adapter stay consistent and the duplicate model no longer has to be maintained.

Today DailyVisitActivity walks serverDailyRewards and adds a new DailyVisit(i + 1, serverDailyRewards[i]) for each entry, so the day number is one-based and paired with the reward from the server. DailyVisitReward is already imported here, so the project has two classes in the unnamed package for what is probably the same idea. I want to build the list from DailyVisitReward with the same (day, reward) arguments and drop the DailyVisit import. I keep the one-based numbering and the loop as they are.

Other places need checking too. DailyVisitReward needs a constructor that takes the day number and the reward. The visits field's element type and DailyVisitAdapter's item type have to accept DailyVisitReward. Any remaining DailyVisit references elsewhere have to go before the class can be deleted. A test should check that each server reward gives one item, with days numbered from 1 in order and each reward matched to its day.